Many procedures cast the mod's registered particle types to SimpleParticleType before sending them to clients. In the flayer sweep this happens for the blood spit and dark blood explosion particles on every hit. The cast adds noise and binds each call site to one concrete particle class. If a particle is ever registered with a different options type, the mismatch shows up as a runtime failure mid-attack rather than as a build error. Server-side particle calls should pass the registered types as they are. The particles that appear, with their positions, counts, spread and speed, must stay exactly the same.

The sweep procedure hits nearby entities and, in each of its three branches, sends two bursts of particles through `m_8767_` on the `ServerLevel`. The first is `BLOOD_SPIT_PARTICLE`, with a count drawn between 5 and 10. The second is `BLOOD_EXPLOSION_DARK`, with a count drawn between 2 and 4. Both appear at the target's x and z, at 0.8 of its height above its feet. Both use 0.2 for each spread axis and for speed. Every one of these calls wraps the registry lookup in `(SimpleParticleType) (...get())`, and that cast is the only reason the file imports `SimpleParticleType`.

The cast asserts something the compiler cannot check. If `get()` already returns a `SimpleParticleType`, the cast does nothing. If some entry is later backed by a particle type that carries data, the cast throws a ClassCastException on the server. That would happen in the middle of the combat logic, after damage has been applied, and at that point nothing would catch it. It is better to let the declared type of the registry entry carry the information, so that a mismatch fails the build instead.

I am not introducing a wrapper or helper method for sending mod particles. The same pattern appears in many procedures, and a helper would only move the cast somewhere else. I am also not changing the registry's declarations as part of this work. Before removing anything, though, I still need to look at how `MetusOblitaModParticleTypes` declares these entries. The direct call compiles only if `get()` yields something that satisfies `ParticleOptions`, which is probably `SimpleParticleType` already. If it returns a wildcard particle type, removing the cast breaks compilation, and the declaration has to be tightened first.

The rewrite must keep every other argument as it is. That means the anchor expression `m_20186_() + m_20206_() * (0.8)`, the int-truncated random counts, the 0.2 spreads and speeds, and the `instanceof ServerLevel` guards stay unchanged. Calls that use vanilla `ParticleTypes` constants never had the cast and need no change. The `SimpleParticleType` import can go only once no reference to it remains in the file, so I have to check that the last use really disappears here.

The same cast shows up in the incarnation moves, the Servus Carnis injection handler, the blood spit projectile tick, the hypnotic pendant tick, and probably other procedures. All of them need the same treatment so the codebase ends up consistent. A project-wide search for `(SimpleParticleType)` is the way to find them all, and each file's import has to be cleaned up alongside its calls. Some of those sites differ in form; the projectile tick, for example, casts without the extra parentheses. So the search should not depend on exact formatting.

For verification, the main guarantee is that the project compiles with no casts left. That proves every registered particle used this way is statically typed as valid particle options. Beyond that, a game test or a manual check should trigger a sweep against a mob in each branch. It should confirm that both blood particle bursts still spawn at chest height and that no exception is logged. A small registry check would also be worth adding: it asserts that each mod particle entry resolves to a particle options instance. That would catch a future entry whose type no longer fits the direct call pattern.